The ad callbacks for the holiday intro screen still read the fragment's "gone or detached" check as a property, but it is now exposed as a function. As a result they no longer compile against it. The check must keep its job of skipping late ad callbacks once the fragment is gone or detached, so a dead adapter is never touched.

In AdDislikeCallback, both the kind 0 and kind 1 branches get the fragment from the presenter. Each reads fragment.isGoneOrDetached as a property and acts on the adapter only when that is false. The fragment now offers isGoneOrDetached as a function, so each property read has to become a call. AdRenderListener has the same guard in its two branches and needs the same edit. Other callers elsewhere probably read it the same way and still need a look.

I am keeping the negation and the adapter null check exactly as they are. Only the access form changes, so the behavior for a live fragment and for a gone or detached one stays the same. I am not moving the guard into the presenter; that would be a larger change than the call site needs. A test should check that a callback arriving after the fragment is detached leaves the adapter's items untouched. It should also check that an attached fragment still gets its adapter updated.